The settings screen for the Postgres connection has two readability problems. The send icon is tinted with a bare -1, and a comment is needed to explain that this means opaque white. When the user chooses to change the server address, the stored settings are loaded with a cast that looks unnecessary. The code should read clearly and behave exactly as it does now.

In onCreate, the send drawable gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, and only the comment says so. Color.WHITE is the same value under a name. Switching to it leaves the tint unchanged and lets me cut the comment down to what SRC_IN does. That means adding the android.graphics.Color import. I'm keeping the color filter approach itself. A tint API or a pre-colored drawable would be a larger change than this cleanup calls for.

The other spot is the change_server_address branch. There the first element of getAllSettingsPostgres() is cast to SettingsPostgres. Dropping the cast only compiles if that method returns a list typed with SettingsPostgres. If it returns a raw List, the cast has to stay, so I need to check DBAdapter's signature first. With a typed list, removing the cast doesn't change behavior. get(0) still throws if the table is empty, as it does today, and the decrypt calls stay as they are. No other code needs to change. I don't expect a new test. Checking that the icon still renders white and that the server fields fill in when the preference is set covers it.